The landscape margin-stock screen no longer builds. Its shared layout's view ids, the margin-stock adapter's listener method and the quote item model have all been renamed, but the activity still uses the old names. The screen should compile again and behave as before: a sortable two-state header defaulting to descending, long-press interception, tapping a row to open stock detail with paging through every loaded row, the switch icon hidden, and a visible back button that closes the screen.

Right now the activity reaches the header through `mViewBinding.titleBinding.titleContainer`, hides `switchImage`, and wires `backImage` to `finish()`. It registers its row callbacks with `mAdapter.setItemActionListener`. When a row is tapped, it builds one stock id per loaded `QuoteDetailItem` through `Stock.newStock(market, symbol, name)` and passes that list along with the tapped row's index. None of those names resolve any more. The binding now exposes the header as `recyclerViewTitle`, and the two icons as `ivSwitch` and `ivBack`. The adapter exposes `setItemListener` instead. The id-building call needs to read `industryName`, `stockFullName` and `stockName` from each item.

The fix is to point each reference at its new name and leave the logic alone. The header still gets `setDoubleStatus(true)` and `initTitles()`, and still keeps the sort-state convention (2 descending, 1 ascending) that has to agree with `onStateChanged`. The switch icon stays `GONE` and the back icon stays visible with its click handler. I don't want to rewrite the header setup or the click handling at the same time.

The part that needs real care is the stock id. The argument order to `Stock.newStock` stays market, code, name. I still need to confirm that `industryName` and `stockFullName` really hold a market and a symbol on the current model. If they don't, every tap would build ids that open the wrong stock. A test should pin down that tapping a row opens the detail screen with one id per loaded row, at the tapped row's index, and that those ids match the stocks shown. The other screens that share these renamed layouts still need a look.